Student registration accepts any file as the photo and writes it into the image upload folder, which the web app serves as it is. A photo should be optional, but when one is given it must be an image; otherwise the form should come back with the usual "Please Fill all the fields correctly" alert, with nothing saved and nothing written. Registration should also stop leaking Hibernate sessions or file handles when something fails, and should store the whole uploaded photo, not just part of it.

Right now the servlet checks that name, mobile, email and password are non-empty before saving the student and copying the upload. The submitted file name is used as given, apart from being cut to its base name, so a file of any type ends up in the served folder. The Hibernate session is opened, saved, committed and closed in a straight line, so an exception before close leaves it open. The copy sizes its buffer with is.available() and makes a single read(), which can return less than the whole upload, and fos is only closed on the success path.

I'll add the file-name check to the existing empty-field condition, so it reuses the same alert and redirect to registerStudent.jsp and runs before anything is saved or written. It is one case-insensitive regex that accepts either an empty name or a name ending in jpg, jpeg, png, gif, bmp or webp. Making the whole pattern optional keeps the photo optional. The check trusts the extension only, not the content, which is enough to keep non-image names out of the folder. The session moves into try-with-resources, with studId declared outside it. The streams go into a second try-with-resources, and readAllBytes() replaces the available()/read pair.

RegisterFacultyServlet has the same shape, so it gets the same fixes. For the tests, the shared request mock needs to take the upload name from the form fields. The invalid-form cases then gain a notes.txt row expecting the fill-all-fields alert, no saved record and no file under img/Students. On the faculty side, a statistics check that every opened session is closed is worth adding.